When the tariff selection screen loads, the tariff that should be highlighted is stored locally by calling the repository's insert directly. It also reads the current tariff as a raw `TariffInfo`. Storing and reading the current tariff should go through one consistent current-tariff model, so every screen sees the same saved value.

Right now `TariffSelectionLoader.apply` asks `tariffRepository.getCurrentTariff()` for the stored tariff and maps it with a `TariffListExtractor` that is parameterised on `TariffInfo`. As a side step, it finds the `TariffListItem` among the items, looks up the matching entry in `tariffList` by id, and passes it straight to `tariffRepository.insert`. The repository's DAO side is probably moving from `TariffInfo` to a `CurrentTariff` model, so the extractor's type parameter has to follow. Writing through the repository inline duplicates logic that other callers will need too.

I'm routing the save through a `CurrentTariffSaver` built on the repository and calling `accept(tariff)`, so the save lives in one place instead of on `insert`. The lookup by id and the null-safe lets stay as they are: no match means nothing is saved. I still need to check that `getCurrentTariff()` now emits `CurrentTariff`. A test should check that the matched tariff gets saved and that the extractor receives a `CurrentTariff`.